The CTI service code passes its logging category to every log and exception call as the bare number 16777216L. Nothing says this is the CTI category, so readers have to know what the number means. A typo would silently file messages under the wrong category, and changing the category later means editing many call sites across the CTI modules. Every CTI logging call in the startup service, the rule behaviours and the TServer classes should name the CTI category explicitly and readably. The categories that messages are logged under and filtered by must stay exactly as they are today.

Every logging call in CtiServiceStartup passes 16777216L as the category argument. That covers info, warn, debug and error through `_log`, plus the `EpiException` constructors handed to `_log.error`. The number is 0x1000000, a single bit, so it is probably a bit in a category mask that the logging framework filters on. Nothing at the call site says so. The same literal repeats in CtiRuleBehaviorCommonImpl, BhvrAgentRequest, TServerDN and more CTI classes. Copy-paste is the only thing keeping those call sites consistent.

The fix is to give the category a name and use that name everywhere. The logging package already has an import home next to `ILoggerCategory` and `LoggerFactory`, so I'll reference a `SuggestedCategory.CTI` value from `com.quaretec.shr.util.logging`. Each file gains that import, and each literal used as a category in a `_log` call or an `EpiException` becomes `SuggestedCategory.CTI`. I could instead declare a private static final long in each class. That would still scatter the definition across every CTI file and leave the meaning of the bit outside the logging package that interprets it. One shared constant keeps the mapping in one place.

The replacement must be a pure substitution. Message keys such as "LOG_CTI_SVC_ROUTE_WORK_ITEM" stay the same, as do the message texts and the argument order. The `EpiException` constructions keep their key, text, throwable and `Object[]` argument arrays, with only the category slot changing. The `SuggestedCategory.CTI` value has to resolve to the same category the bare literal selects now. Otherwise log filtering on deployed systems shifts. I need to check how it is declared. If it is a long constant, overload resolution is unchanged. If it is some other type, the `_log` methods and the `EpiException` constructor need overloads that accept it, and every varargs call here must still bind to the intended overload. The category sits just before the trailing arguments in calls like the four-argument routing messages, so an ambiguous overload would be easy to miss.

There is one edge case in this file. The `_traceByUsername.info` calls in `processWorkItem` and `processWorkItemSync` also pass 16777216L, but through a different logger whose signature takes a user ID first. I'm not converting those yet, because I first need to confirm that this logger's method accepts the named category. They still need a look, so the literal doesn't linger there. I also need to grep the other CTI modules for the remaining 16777216L occurrences, since the same substitution applies to the TServer, AIL behaviour and rule-behaviour classes and probably more.

Apart from the imports, nothing else in the control flow changes. Routing, agent lock handling, reassignment and the reload branches all behave exactly as before. Only the expression naming the category differs.

For testing, I want a check that `SuggestedCategory.CTI` carries the same category bit as 16777216L, so a later edit to the constant can't silently remap CTI logging. I also want a compile-level check that every affected class builds against the logger and exception signatures. A small test can route a log call through a capturing logger and assert that the category recorded for a CTI message such as LOG_CTI_SVC_INIT matches what the old literal produced.